The forge UI (hologram overlay, recipe viewer category, world config screen, forge screen) draws its text in raw ARGB hex literals. The same gold, off-white, cyan and muted grey values are repeated in many places across files. Changing the palette, or keeping it consistent, means hunting down every copy, and one slip leaves a mismatched shade. The palette should be defined once and shared, with no visible change on screen.

Right now the hologram's facing panel draws the part name in 0xFFE5C986 (gold) and the block's hover name in 0xFFEDF3EF (off-white). The layer line and the wrapped hint lines under it use 0xFF71DACC (cyan). The same literals appear in the structure recipe category, the world config screen and the forge screen's spinner colour, and the config screen also uses 0xFF91A5B3 for muted text. Nothing ties these together except that the numbers happen to match.

ForgeVisuals already holds the shared drawing helpers: panel, text, blockIcon, and the status-based color(int). So I'll put named constants there: GOLD, WHITE, CYAN and MUTED. Each call site then refers to the constant instead of the literal. I'm not folding these into color(), because that maps status codes to colours and the text colours aren't statuses. I'm also leaving background fills such as 0xFF294151 and the panel gradients as literals for now, since they aren't part of the repeated text palette. Each constant must hold exactly the old value, so the rendered output is identical, and the constants have to be public static final ints for the other classes to use them.

Elsewhere the forge screen also swaps the magic list type 10 for Tag.TAG_COMPOUND, in the same spirit. There's no real behaviour to test. The point to check is that each constant equals its old literal, done by inspection or a trivial assertion, and a quick visual check of the hologram and screens.